The generated SFU protobuf message classes do not build against the libraries the project actually depends on. Files such as the ICETrickle model reference types and helpers under `com.fendavel` (ByteString, FieldEncoding, Syntax, ProtoReader, Sanitizer, Deprecated, and others), a package whose purpose is unclear. Meanwhile the same classes already extend Wire's `Message` and `ProtoAdapter`. Every generated model in the event, models and signal packages should depend only on the Wire runtime, okio and the Kotlin standard library, so that the module compiles and messages encode, decode, print and redact as Wire expects.

Right now ICETrickle is half wired. It extends `com.squareup.wire.Message` and builds a `com.squareup.wire.ProtoAdapter`, but everything those base types take or hand back is named through `com.fendavel`. That covers the `unknownFields` ByteString, `FieldEncoding.LENGTH_DELIMITED` and `VARINT`, `Syntax.PROTO_3`, the `ProtoReader` in `decode`, and the `Sanitizer.sanitize` calls in `toString`. Even `Deprecated` and `DeprecationLevel` are imported from that package. Wire's `Message` constructor and `ProtoAdapter` signatures are declared in terms of okio's ByteString and Wire's own FieldEncoding, Syntax and ProtoReader. So these classes probably cannot satisfy the overrides or the super constructor call no matter what `com.fendavel` contains. The fix is to name the real types.

I'm keeping the fully qualified style this file already uses rather than adding an import block. Qualifying `okio.ByteString` and the `com.squareup.wire.*` types inline matches how `Message` and `ProtoAdapter` are already written here. Several sibling files use imports instead, and there I swap the imports and leave the bodies alone. For `Deprecated` and `DeprecationLevel` I point the imports at `kotlin`. Those names are auto-imported anyway, so the explicit import is harmless and makes the intent plain. The sanitizer and `Internal.countNonNull` are the spots where the shape changes. `Sanitizer.sanitize(x)` looks like a call on an object. Wire provides `sanitize` as a top-level function in `com.squareup.wire.internal`, so the call becomes `com.squareup.wire.internal.sanitize(...)`. In VideoLayerSetting the comment that mentions `Sanitizer.sanitize` needs updating as well. The same reasoning covers `Internal.countNonNull` in SfuRequest, which becomes the top-level `countNonNull`, and `immutableCopyOf` and `redactElements`, which move under `com.squareup.wire.internal`.

There are a few edge cases to watch. In `decode`, an unrecognised `peer_type` value is caught as `EnumConstantNotFoundException` and stored through `reader.addUnknownField` with VARINT encoding. That path has to keep working once the reader is Wire's `ProtoReader`. In `redact`, `unknownFields` is reset to the empty ByteString, and that must be okio's `EMPTY` so that `copy` type-checks. The `copy` default of `this.unknownFields` now lines up with the inherited property type. The oneof `require` in SfuRequest has to keep throwing `IllegalArgumentException` when more than one payload is non-null.

Beyond the files I know about, I still need to search the whole project for any remaining `com.fendavel` reference, including the parts of these files I haven't touched, such as the `encode` bodies and `ProtoWriter` usage. I also need to confirm that the build actually declares the Wire runtime and okio as dependencies. If anything outside the generated models consumed the old ByteString type, that code needs the same switch.

Tests should cover a round trip of ICETrickle through `ADAPTER.encode` and `decode` with a non-default peer type, candidate and session id. They should check that an unknown enum number for `peer_type` survives as an unknown field instead of failing. They should check that `redact` clears `unknownFields` and leaves the other fields alone, and that `toString` still produces the `ICETrickle{peer_type=..., ice_candidate=..., session_id=...}` form. For SfuRequest, one test should assert that constructing it with two payloads throws.